Adapter bind code across the app casts the result of holder.getView(...) and itemView.findViewById(...) to the target view type, such as (RecyclerView) or (ImageView). These casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere without changing behaviour.

In MessageActivity's convert callbacks, the nested RecyclerView and the product ImageView are fetched with holder.getView and then cast explicitly. Sibling screens do the same thing, and some also cast findViewById. The cast is only redundant if the project's ViewHolder.getView is declared generically, along the lines of <T extends View> T getView(int id), so that the type is inferred from the assignment target. I need to confirm that signature first. Similarly, findViewById only infers its type when compiling against API 26 or later. If either condition doesn't hold, removing the casts will break compilation.

I'm only touching the cast expressions. The bind logic stays as it is, including reading productmodelist from list.get(position) and building the nested adapters. One edge case is worth checking. If a call site's result is passed straight into a method rather than assigned, inference may fall back to View, and that site would still need its cast. The existing casts would already fail at runtime on a wrong view id, so the real test is a clean build with the warnings gone and unchanged list rendering.